The activity tests each switch the network off in their own way: ShareActivityTest fetches the ConnectivityManager from the activity and shadows it inline, while other tests carry private copies of the same helper. The offline step should be one shared, readable call across the tests, so they stay consistent and easier to maintain.

Right now ShareActivityTest's offline test casts activity.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and calls shadowOf(...).setDefaultNetworkActive(false) itself. ShayariActivityTest does the same inline, and SplashActivityTest keeps its own static online(boolean) that goes through RuntimeEnvironment.getApplication(). I'm moving that helper into TestSupport as online(boolean), alongside the server start/stop, message, click and picture helpers. Then each test calls TestSupport.online(false) and its ConnectivityManager import goes away.

One thing to check is that fetching the service from the application rather than the activity reaches the same shadowed network state. Under Robolectric I expect the activity and the application to resolve to the same connectivity service, so the share test should still see no connection. The test has to keep proving the same thing: clicking img_share_what_up while offline brings up the connection dialog, and pressing back hands the picture back. The rest of the test stays as it is.